Mimic, like Memory and Flash Card, wires its grid taps and its hidden step timers with lambdas and a method reference. The rest of the mini game code uses anonymous classes. These spots should be written the same way, with no change in how the game plays.

Mimic hands its grid `this::tap`. It starts one hidden timer per step, at `k * itemTime` for k from 1 to `sequence.length`. Each timer posts to the UI thread. It shows `sequence[k]` while k is less than the length, and calls `beginTurn()` on the last step. The same lambda shape appears in Memory and Flash Card. `MiniGameActivity` already uses `new Runnable()` for its UI-thread work, so these files are the odd ones out. Probably the language level or style the project keeps to does not want lambdas here. I'll turn the method reference into an anonymous `ButtonGrid.OnClickListener` whose `submit(String)` forwards to `tap`. Each timer becomes a `Runnable` that posts a nested `Runnable`.

Behaviour must not move. `k` is already a final copy of the loop index, so each timer still captures its own step. `tap` and `beginTurn` still resolve to the activity's methods from inside the inner classes. `Runnable` only brings `run`, so nothing shadows them. The nesting order stays the same: the timer fires, then the work is posted to the UI thread. That keeps the pause behaviour described in the comment, where all timers are held together. A test should check that the sequence still steps through and the turn begins after the last item. The new pass test, which expects Mimic to follow a Geo Quiz pass with nothing booked, should still hold.